The Robolectric record tests leave their AddActivity and MainActivity instances open after each test. Compose work still pending on the main looper from one test can then keep later tests' compositions from getting frames. Each test should finish by tearing down whatever screens it opened, so tests stay independent.

Right now RecordsScreen.open builds an AddActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever closes it. WeightRecordsTest also builds MainActivity and AddActivity directly. The comment in WeightUnitSheetTest says Compose's frame clock and snapshot observer are set up once per process, on the looper of the test that gets there first. Whatever a finished test leaves queued there, such as a pending frame, can probably starve the next test's compositions.

I'll keep every controller that gets built in a static list inside RecordsScreen, through a small track wrapper, and add a closeAll method. It closes each controller, clears the list, and runs the main looper to the end of its tasks. Every record test class (UnusualRecordsTest, IllCaseRecordsTest, RecordFormChecksTest, WeightRecordsTest, WeightUnitSheetTest) then calls it from an @After method. Clearing the list matters so that a controller already closed is not closed a second time in the next test. Any activity a test builds without going through track is missed, so the direct builds in WeightRecordsTest have to be wrapped too. To check the fix, run the whole suite in one process, where the compositions in later tests should still get their frames.